On the GP market list, choosing Alipay (pay type 2) calls a presenter method named `loadPayInfo`. In fact that method starts an Alipay top-up. The name misleads anyone reading the pay-type switch. The method should be named for what it does, and the docs should say which type flag means which pay method.

In `GpTradePresenter`, `loadPayInfo(money)` shows loading and subscribes to `userTopUpModel.postUserTopUp(money, "1")`. `loadOrderStatus(money)` hits the same top-up endpoint with "2". The doc comment calls both of them "queries," but each one actually starts a top-up. From the comment's wording and the fragment's switch, "1" is probably Alipay and "2" WeChat Pay. The name `loadPayInfo` hides that it is the Alipay top-up. I am renaming it `topUpByAlipay`. `loadOrderStatus` has the same problem, but I am leaving it as is for now to keep this change small. I am rewording its comment so it names both pay types and points to the new method.

The rename has to cover the `GpOrderPresenter` interface, the presenter implementation, and both `case 2` call sites in `GPMarketListFragment`. I should still search for any other callers or mocks. Behaviour stays the same: the same endpoint, the same "1" flag, the same loading call. A test should check that `topUpByAlipay` posts with flag "1" and `loadOrderStatus` with "2".